Tests cannot currently keep a screen in its "still loading" state. Its background requests answer quickly, so we cannot check what happens when a user leaves a screen, such as home or a project's details, before the data arrives. For example, we want to confirm that the loading dialog closes. Tests need a way to simulate a slow network, release it, and then wait until the held-back work has finished, so that nothing leaks into the next test.

The app loads its screens with AsyncTasks started through plain execute(). That probably puts them all on AsyncTask.SERIAL_EXECUTOR, which runs one task at a time, but I still need to check that no screen uses a different executor. If a test queues a runnable on that executor that blocks on a CountDownLatch, and does so before the activity is built, every later task waits behind it. That gives a slow network without touching the server or the app code. I bound the wait to 30 seconds so a test that forgets to release the latch cannot hang the suite forever. If the thread is interrupted, I restore the interrupt flag instead of swallowing it.

Releasing the latch is not enough. The held tasks then run on a background thread while the next test may already be starting. So I also want a way to wait for them: queue a countdown behind them on the same serial executor and await it, again bounded to 30 seconds. When that returns before the 30 seconds run out, the earlier tasks have finished their background work. Their onPostExecute still goes through the main looper, which the existing idleUntil drives, so I document that this helper does not run those results.

Tests should call holdBackgroundTasks before setup, and count down and then await in a finally block. A test can then assert that the loading dialog is showing, destroy the activity, and assert that the dialog is gone. Project_details_fragment also needs to cancel its task and dismiss its dialog in onDestroyView.